The dashboard fragments read and write their cached yearly invoice counts through DBoardManager using bare numeric keys such as 144, 244, 342 and 442. These keys are repeated across many app variants. A typo or a changed value in one spot would quietly make a fragment read a different slot from the one it saves to, so the stale count would show or nothing would show. The keys should be named and defined in one place, and every dashboard should use those shared definitions, with the stored data unchanged.

Right now SaleDboard calls getDboardData(144) in setData to show the last cached count at once. Later, pullInvoiceCount overwrites the label and calls save(144, ...) with the fresh server count. The code depends on both literals staying the same, and the comment has to say so. The same pattern repeats with 144 in the other sale dashboards, 342 in the SR ones, 442 in the PR ones and 244 in the purchase one. Any of these pairs could drift apart without the compiler noticing.

I'll add a DataID_Dashboard holder in px.peasx.global.db.localdata next to DBoardManager. It gets constants such as SALE_YEAR_INVOICE_COUNT, and both the read and the save in every fragment go through them. The values must stay exactly 144, 244, 342 and 442, so data already cached on devices is still found. I'm keeping the int-keyed DBoardManager API, so nothing changes there. The comments that quote "144" will need wording that doesn't depend on the literal. A test should pin each constant to its old number.